Replicating a gold image to a registered peer server ("replicate image -server") does not produce a usable image on the peer yet. What is wanted: after replication, the peer's repository holds the image as complete, with the same type, version and platform as the source. Its home should be a snapshot that the peer took of the file system it received the copy into, and it should contain the actual software. A second replication of the same image to the same peer must be refused.

The peer server tests already cover registering a peer and querying it, and the common operation layer can import a home into an image. Replicating that image to a peer does not yet carry the work through on the peer's side. The peer has to store the image record, create a file system for it, receive the copy through its copy listener, snapshot that file system, and only then mark the image complete. I want the peer to do this work itself rather than have the sending server reach into the peer's storage, because the peer owns its own repository layout. The home's location, under images_repl and inside the ACFS snapshot directory, shows that the file system belongs to the peer. The server, the peer operation side and the copy listener probably all need changes, and I still need to check how the listener signals that a transfer has finished.

The test registers the peer and imports stubs/homes/db as image rimg with verb and noun parameters passed in the command line. It replicates the image to server=peer, then reads the image back through the peer's configImage. It pins the PRGO-1066 type, the PRGO-1080 version pair, the PRGO-1259 platform and PRGO-1154 TRUE for completeness. It pulls the PRGO-1016 home and checks that the path ends in the snapshot path and that bin/oracle really exists there, so a record with no content fails the test. Last, a repeat replication must be refused with PRGO-2083, which covers the case where the image already exists on the peer.